When the SD card is unmounted and I tap the screenshot item in the float ball's menu, I get the "card not present" toast, but the float ball vanishes and never comes back. The only way to see it again is to restart the float window. Nothing was captured, so nothing should have been hidden: the ball and menu should stay on screen. A screenshot that does go ahead should still hide the ball for the shot and bring it back afterwards. The tests should cover both cases, including two screenshots in a row.

Both screenshot menu items in FloatWindowManager (id 1001, built in two places) call showFloatViews(false) at the very top of onClick, before anything else happens. If recording is running, the next step after setFromFloatWindow(true) is takeScreenshot. If it is not, they check StorageUtils.isSdCardMounted(), and when that fails they show the main_sd_not_exist toast and return. That early return happens after the views are already hidden. No capture starts, so whatever would normally reshow the ball after a capture never runs, and the ball stays hidden for good.

The fix is to hide the ball only once we know a capture will really start. I will move showFloatViews(false) into each branch: just before takeScreenshot in the recording branch, and after the storage check, before setActionType(1) and prepare, in the other. I also thought about adding showFloatViews(true) in the early-return path. That would make the ball flash off and back on for no reason, and the next guard added before prepare could repeat the same mistake. Hiding late is simpler and clearly correct. setFromFloatWindow(true) still runs first in every case, as it does today. I'll leave it there, though it probably deserves a check later for whether the flag hangs around after an aborted attempt. Both copies of the item need the same edit.

RecordingTest should pin this down. A new test shows the ball with show2(), reads ballView by reflection, sets the storage state to MEDIA_REMOVED, and clicks menu item 1001. It then checks that the latest toast is main_sd_not_exist and that, after idling briefly, the ball is still attached to its window. The notification-screenshot test gets a second part: show the ball, trigger a screenshot from the menu, allow the capture, wait for a second ScreenShotCompleted, idle long enough for the ball to come back, and check that the result activity's picture file exists and the ball is attached again. That covers the path where the hide happens and the reshow has to follow, and it also shows that two captures in a row work.

While in this test I want to drop its private shadows: the ImageReader shadow that posted a fixed-colour frame with padded rows, the MediaScannerConnection shadow, and the small MediaStore ContentProvider registered under "media". The class-level @Config listing them goes away, and so does the setupContentProvider call in setup. Doing this probably relies on shared test infrastructure elsewhere in the project that captures what is really on screen and handles media scanning. I still need to confirm that before I remove them.

With a real capture there is no hard-coded frame colour to compare against. Instead the screenshot test opens a plain Activity whose content view is filled with SCREEN_COLOR, a new constant in the test class, and checks that the saved bitmap's bottom-right pixel matches it. I keep red and blue equal in that colour, so byte order cannot make the test flaky. The width check against the display metrics stays as it is.

There is a knock-on effect in the AppStart test. Since storage state now decides whether the ball gets hidden at all, and the capture path may check free space, that test explicitly sets external storage to MEDIA_MOUNTED and registers StatFs numbers for the external storage directory. That way its screenshot path runs as before and does not depend on whatever Robolectric's default storage state happens to be.